The moment-video long-press handling in VideoShowView, like several other RxJava call sites across the app, uses short, unclear names such as b0_2, c_2, O6, r0 and E5 in place of the standard RxJava types and operators. The code is hard to read and maintain. It should use the ordinary RxJava API directly, with the long-press behaviour left exactly as it is.

Today VideoShowView stores its long-press timer in a field typed c_2. In ACTION_DOWN it disposes any previous timer, sets isTouching to true and isLongPressed to false, and then builds a 500 ms timer through b0_2.O6, r0 with RxSchedulers.scheduler(), and E5. The callback fires the long click only if isTouching is still true. None of these names says what it does, so a reader has to guess that they mean Observable, Disposable, timer, observeOn and subscribe. I'm switching the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and writing Observable.timer(...).observeOn(...).subscribe(...). The callback body, the 500 ms delay and the scheduler stay untouched.

This is part of a wider cleanup. ConnectionsManager.sendRequestRx should return the real Observable rather than wrapping it. The other callers map each operator to its real name: r0 with applySchedulers() becomes compose, r0 with a plain scheduler becomes observeOn, Z1 becomes doFinally, and E5 and D5 become subscribe. I need to be careful that r0 maps to compose in some places and to observeOn in others. Any remaining users of b0_2 or c_2 in the project still need a check. A test should confirm that a press held 500 ms still triggers the long click, and that a lift or a drag before then does not.